CenterBoxLayout keeps its children at a stale offset when a child's size changes but the child count and the layout's own bounds stay the same. It should re-center whenever the space the children take changes, so content stays visually centered after resizes.

Right now onLayout caches the centering offset in centerChildState and resets it only when centerChildState.childCount differs from childCount or when the changed flag is true. If a child grows or shrinks, for example a text view gets longer content, the layout's own bounds can stay the same and the count is unchanged. So the old offset is reused and the group drifts off center. The offset itself is computed from height or width minus computeTaken(). That means the space the children take is the missing input to the cache key.

I'll compute taken once at the top of onLayout and remember it in a new lastTaken field. The cache is reset when it differs, and taken is reused for the dimen calculation so computeTaken() isn't called twice. I'm keeping the cache instead of recomputing every pass. I update lastTaken on every layout so the first comparison after a change fires only once. A test should resize one child without changing its sibling count or the parent bounds, then assert the recomputed top or left offset.